The purchase-order button view wraps the order number through two unclear helpers, `k1_2.f` and `v_2.k`, imported from the `br` package. Nobody can tell from reading it what collection the send-confirm submit and the related-order lookup actually get. Replace these with plain standard Kotlin collections so the intent is readable, with behavior unchanged.

Right now `submitSendConfirm` passes `k1_2.f(srmOrderNo)` to `ownerFragment?.submitPurchases`. The cancel flow passes `v_2.k(srmOrderNo)` to `PurchaseRelatedOrderUtil.requestRelatedOrderList`. The comment above the submit call even has to say this is the one call that passes the number through `k1_2.f`, while the others pass it as is. Those names tell a reader nothing. From the parameter types these calls probably feed, `k1_2.f` builds a single-element mutable set and `v_2.k` builds a single-element list. I'll use `mutableSetOf(srmOrderNo)` and `listOf(srmOrderNo)` instead, so both `br` imports can go.

I still need to check the parameter types on `submitPurchases` and `requestRelatedOrderList`. If one expects a read-only `Set` or a `MutableList`, the stdlib builder has to match it. Other files may still depend on the `br` helpers, so I won't delete them from here. I'll rewrite the comment to say "in a set" without naming the helper. A test should check that submitting send-confirm hands over a set holding exactly the order number, and that the related-order request receives a one-element list with the same number.